The screen-test helpers fall short for the newer album screens. The history screen's per-row overflow menu can't be driven: the helper that taps a popup-menu item by title finds nothing for it. Also, the row helper returns a freshly built copy of a row, not the row the list actually shows, so clicks on it or on its children never reach the screen's real wiring. Tests for history, site settings and languages need to open a row's menu, tap an item by title, and click the rows exactly as they appear on screen.

Right now `menu(title)` asks `ShadowPopupMenu.getLatestPopupMenu()` for the last framework `PopupMenu`, then calls that popup's `OnMenuItemClickListener` directly for the item whose title matches. That only works when a screen builds an `android.widget.PopupMenu`. The history row's overflow probably uses a different popup class, such as an appcompat one backed by a list popup window, so the framework shadow never records it. Any popup menu, though, ends up as a `PopupWindow` whose content holds a `ListView` of `MenuItem`s. So I'll take `getLatestPopupWindow()` from the application shadow and search its content view recursively for the first `ListView`, since the list may sit inside wrapper layouts. Then I'll match each adapter item's title and call `performItemClick` at that position. That goes through the popup's own click path and doesn't rely on one specific popup class or its listener.

`row()` currently calls `getAdapter().getView(position, null, list)`, which inflates a detached view. Its text is bound correctly, but clicking it or its `ResViewId.O` child isn't the same as clicking what the user sees, and a menu anchored to it has no real anchor. I'll idle first so layout and pending adapter updates settle. Then I'll return `getChildAt(position - getFirstVisiblePosition())`, and fall back to `getView` only when that position isn't laid out on screen.

Some edge cases I'm leaving alone. If no popup window was shown, `menu` fails with a null pointer. If several items share a title, each of them gets clicked. Tests should pin down the history flow: tapping a row's overflow, choosing "Delete this History", and seeing the count drop. They should also cover site-setting deletion and language selection done through the visible rows.